Timestamps produced by TimestampHelper2 come out with the wrong date: instead of the current date and time as "yyyy-MM-dd HH:mm", the formatted value lands far in the future. Both formatting paths should report the actual present moment so logged or displayed times are correct.

In both formatting methods, the code reads System.currentTimeMillis(), builds a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern, then multiplies the value by 1000 before formatting it. currentTimeMillis already returns milliseconds since the epoch, which is exactly what SimpleDateFormat.format expects when handed a number. The extra multiplication treats it as if it were seconds, so the formatted date is thousands of years ahead. The fix is to drop that scaling in both places and pass the millisecond value straight through. I don't want to divide somewhere else or change the time source, because the value is already in the right unit.

The empty catch blocks stay untouched. A test should format a known instant, or compare the output against a separately formatted "now", and check that the year and minute match the real clock in both methods.